A few private helpers in the GIPS media manager assign a value to a local variable only to return it on the very next line. This happens in the audio and video channel lookups and in the ICE listener factory. The detour adds noise and is the kind of thing static analysis flags. I want these methods to return their results directly, with behaviour left exactly as it is.

At present getGIPSChannel casts the result of getAudioStream(session, sendStreamURI) to GIPSChannel, stores it in gipsChannel and returns it. getGIPSVideoChannel does the same with getVideoStream into gipsVideoChannel. createICEListener builds an anonymous IceSessionAdapter.Listener, assigns it to msListener, and returns that after the closing brace of the class body. None of these locals is read anywhere else, so each one is only a temporary. I'll return the cast expression and the anonymous-class instance directly. Keeping the names as a form of self-documentation doesn't hold up, because the method names and return types already say what comes back.

Semantics stay identical. The cast runs in the same place and still throws ClassCastException if the stream is the wrong type. The anonymous listener captures the same final session parameter, and the existing comments stay in place. Nothing outside these three methods needs to change. The other helpers in the same area, like getGIPSChannels and getGIPSVideoChannels, are probably worth a quick look for the same pattern, but I won't touch them unless they actually have it. A new test isn't really warranted for a purely mechanical refactor. Existing tests that exercise channel lookup and ICE listener callbacks should keep passing, which confirms the returned objects behave the same.